Copying and moving from the service no longer lines up with the chunked copy routine. That routine now expects the service's own copy-task listener, with fields for a running speed average, and a different cloud-access object. Copies should report byte progress and average speed through that listener, and reach cloud storage through the shared data holder.

Right now the service gives each FileCopyTask `CloudProviderRegistry.Provider.DEFAULT`. The copy routine's `cloudProvider` field is becoming a `DataUtils`, so I point it at `DataUtils.Holder.INSTANCE` and swap the import. The listener's `previousDoneBytes` and `elapsedTime` fields suit a bytes-over-time speed estimate. The routine no longer works that way: it casts the listener to `CopyAndMoveService.BaseCopyTask.CopyTaskListener` and works out a speed for each chunk. It adds that speed to `speedSum`, bumps `speedSampleCount`, and stores the mean in `extraBytes`. So I replace the two old fields with `speedSum` and `speedSampleCount`, not keep both schemes side by side.

The count goes up before the division, so the first chunk cannot divide by zero. Neither sum is ever reset, though, so one tracker reused across files averages all of them together. I still need to check that nothing else in the service reads `previousDoneBytes` or `elapsedTime`, for example notification speed text. I also need to check that `doneBytes` and `updateProgress` exist on the listener. A test should copy a file through a stub listener and check two things: `doneBytes` equals the file size, and `extraBytes` is the mean of the per-chunk speeds.